BaselineReader2 still opens and closes its settings scope with the old begin/getCurrent/end calls. Sibling readers such as ExtendedAttributeReader now use assignValue, addGroup and clear. The baseline reader should follow the same convention so that it builds against the revised settings API and behaves like the other readers.

Right now readValue on a Baseline calls settings.begin(baseline), takes the TextHolder from settings.getCurrent(), and sets the holder's value before reading each field. That covers the baseline number, BCWS, BCWP and the rest, with the cost values divided by 100.0. At the end it calls settings.end(). ExtendedAttributeReader has moved from beginItem/getTextHolder/endItem to assignValue, addGroup and clear, so the settings API has probably been renamed across the board. I'll map begin to assignValue, getCurrent to addGroup, and end to clear, and leave the field reads, the scaling and the return value alone.

One thing I'm unsure of is the name addGroup. It suggests a fresh holder is created, not that the current one is returned. I'll match the sibling reader and check the settings class to confirm it hands back the holder tied to the assigned value. Other callers of begin/getCurrent/end probably need the same update and should get a look. A test should read a baseline element and check that the number and the scaled BCWS/BCWP values come through unchanged, and that the settings state is cleared once the method returns.